The Robolectric test class for the dual frame screen is named DualFrameJobTest, and its opening test is called dualFrameJobFromTheStart. The "Job" wording doesn't match the activity it covers, which makes the tests harder to find and read. Rename both to follow the activity naming, and keep every caller compiling.

The dual frame tests live in a class named DualFrameJobTest, and its first test is named dualFrameJobFromTheStart. The class also holds shared helpers and constants, among them a static open(String) that launches the dual frame screen with a direction code such as "c". SelectFrameActivityTest's theEditorsListAOneFrameCategory test calls DualFrameJobTest.open("c") to get a dual frame activity, then checks the RecyclerView child counts. The other test classes here follow the FooActivityTest pattern, so the dual frame one should be DualFrameActivityTest, and the test method should lose "Job" too.

Java requires the public class to match its file name, so the rename moves the file as well. Any static use from another class breaks once the class is renamed. Here that is the open call in SelectFrameActivityTest, which has to point at DualFrameActivityTest.open. Nothing else in that test changes. I still need to search the project for other references to DualFrameJobTest, such as other callers of open or the FIRST, SECOND, FIRST_IDS and CODES constants. No new test is needed. The existing suite compiling and passing unchanged is the check.